When a device is bound by typing its IMEI, the bind screen saves it even if the install position is left empty or contains special characters. Devices other than locators need a proper install position. Without one, the device is stored with no usable location. Saving should refuse and tell the user why.

Today the save path in BindImeiDeviceActivity reads edAddress into `address` and goes straight to showing the loading dialog and calling `familyViewModel.hasSendVip(imei)`. Nothing checks the address first. So a door sensor, or any other non-locator type, can be bound with a blank install position. The fix is an early return just before the loading dialog, so no spinner is left hanging and no backend call happens. For every `deviceLocationType` other than -11 (the locator, which has no fixed spot), a blank address shows "请输入安装位置". An address containing special characters, judged by `Textlegitimate.isContainsSpecialCharacter`, shows "安装位置不能包含特殊字符". Locators stay unchecked.

The test should open the activity with LOCATION_TYPE 7, enter a valid IMEI, and leave the address empty. After the user clicks save it should check three things: the blank-address toast appears, the device table is still empty, and the activity has not finished. A matching test for the special-character message would probably also be worthwhile.